The test comments in MineTest begin with labels such as "J9:", "J10:" and "J11:". Those labels point at some external numbering scheme that means nothing to someone reading the test file today. They add noise and may mislead people into hunting for a document that explains them. Please clean up these comments so each one just describes what the test covers in plain words, readable on its own. No test behaviour or assertion should change. Other test files likely carry the same labels and should get the same treatment.

Several tests in MineTest have a one-line comment above the @Test annotation. Each comment opens with a bare tag, J9, J10 or J11, followed by a colon and then a short description. The tests are vipMineTabOpensItsRows, plainUserTabAndLogout, mineLogoffCancelsAccount, settingsRowsAndLogoff, profileSavesTextAndMineTabShowsIt and profileChecksThenUploadsPickedFace. The descriptions carry all the useful meaning, for example "plain user with the VIP switch off; log out clears the store". The tag only groups tests under an identifier that is not defined anywhere in the code, so a reader cannot act on it.

I could keep the tags and add a legend explaining them. That would tie the tests to a grouping that the test names and the class already express, and it would need upkeep. Stripping the prefix is simpler. Because each remaining phrase now starts the comment, I capitalise its first word: "VIP" stays as it is, "plain" becomes "Plain", "cancel" becomes "Cancel", and so on. The rest of each comment stays exactly as it is, including the detail about a content URI with no media path, because that explains a real test condition.

This touches comments only, so compilation and test outcomes should not change. Other test files probably carry the same J-prefixed labels, and I still need to check them so the style stays consistent across the suite. A quick search for comments matching a "J" plus digits plus colon pattern afterwards should confirm that none remain. No new test is needed.